The dial screen code passes bare numbers like 0 and 8 to setVisibility across several classes, including QueryHandler. It is hard to read and easy to get wrong. Use the named Android visibility constants instead, with no change in behaviour, so the code reads plainly.

In QueryHandler, the result callback works with the owner's views. When the cursor has rows, it hides noPermsView with setVisibility(8) and shows listView with setVisibility(0). In case 13 it hides listView with 8, then toasts "No Found!". Those integers are the values of View.GONE and View.VISIBLE. A reader has to know that by heart, though, and a stray 4 would quietly mean INVISIBLE. The fix is to swap in View.GONE and View.VISIBLE, which needs an import of android.view.View. The values are the same, so behaviour does not change.

The same magic numbers appear in CallLogHandler, CallListCur, DialAdapter and DialFragment, so I am cleaning them up together. In DialFragment, setInputType(0) also becomes InputType.TYPE_NULL. I could add lint suppression or a helper, but the framework constants are the idiomatic choice. There is nothing new to test. The checks are that the code compiles, that every replaced literal maps to the matching constant, and that view states after a query stay as they were.